The composable lambda bodies in this host class talk to the Composer in an outdated, inconsistent way. The skip check passes its two arguments in an order that does not match the Composer's signature. The bodies read raw fields for the key hash and the inserting flag. They also close groups through a single end call driven by a bare true or false. Sibling lambdas elsewhere already reach the same things under different names. I want every body here to use the Composer's current public API, with the same skip, node and group behaviour as before, so the code builds and reads consistently.

Each lambda body opens with a skip test. It passes changed & 1 first and the boolean (changed & 3) != 2 second. The Composer now expects these the other way round: the boolean saying whether anything may have changed comes first, then the low bit. With the int first, the call either fails to resolve or reads the wrong thing, depending on how the overloads line up. I mean to keep the expressions themselves untouched and only put them in the expected order. Then changed = 2 still lets the body skip to skipToGroupEnd, and changed = 3 still runs it.

The layout-emitting bodies also reach into composer state directly. They read compoundKeyHash before startReusableNode, take the locals through currentCompositionLocalScope, and branch on the inserting field to choose between createNode and useNode. Other lambda classes spell these differently (compositeKeyHash, currentLocals, currentComposerScope, currentCompositionLocalMap). That tells me the field-style access is not a stable surface. The accessors getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting are what the rest of the project is moving to. I prefer switching to them over adding aliases for the old names, which would only keep the inconsistency alive. The hash is still captured at the same point, before the node starts, so it still refers to this call site.

Group closing is the part where mistakes are easiest. endGroup(false) closes a replace group and endGroup(true) closes the reusable node, and nothing but the literal tells them apart. I am replacing them with endReplaceGroup and endNode, mapping false to endReplaceGroup and true to endNode. In the search-zone body, the replace group opened in either branch of the if/else must close before the node. Swapping the order would unbalance the slot table. So the existing sequence stays: endReplaceGroup, then endNode, and the comment about that ordering still holds. In the body with a lone endGroup(false) and no node, it becomes just endReplaceGroup. In the state-updater body, the lone endGroup(true) becomes endNode.

I also need to check the comments. The first body's note says that with changed = 2 the call receives 0 and false. That describes the values, which stay correct, but the argument order it implies no longer matches. I will probably reword it so nobody reads it as a parameter list. Other files carry comments that still mention end(false) and end(true). Those need the same look, although the behaviour they describe is unchanged.

The same renames have to land everywhere the Composer is called this way, not only here. Any remaining shouldExecute with the int first, or any remaining endGroup or end with a boolean, would either break the build or silently keep the old shape. After the edit I will search the whole project for the old spellings (compoundKeyHash, compositeKeyHash as a field, the inserting field, and the various locals accessors) to confirm none are left.

Tests should pin the behaviour rather than the names. A body invoked with changed = 2 on a composer that reports no changes should skip and leave the slot table as it was. With changed = 3 it should execute. On a first composition the node factory should be called once. On a recomposition useNode should be taken and the setters should still push the current policy, locals, hash and modifier. For the bodies with a nested replace group inside a node, a test should compose both branches of the if/else and verify that the groups are balanced afterwards. A closing order that got flipped by accident would show up there.